Every time the SCADA main screen comes back to the foreground, the WebView is reconfigured and its start page reloads. This loses whatever the user was viewing and wastes time. Separately, the background file download never releases its HTTP client connections, and the download stream stays open if saving the file fails. The screen should load once, and downloads should clean up after themselves.

Right now `onResume` calls `init()`, and the old comment says what that does: it applies the WebView settings, sets the clients and calls loadUrl. So every resume reloads the start page. The fix is to call `init()` once from `onCreateView`, after `mBridge` is set, and leave `onResume` doing nothing except `super.onResume()`. I'm not dropping the resume hook, because it's a natural spot for a comment explaining where setup happens. I should check that `init()` doesn't depend on anything that is only ready by resume time. A test should confirm that pausing and resuming doesn't trigger a second page load.

In the download task, a `DefaultHttpClient` is created for each request and never shut down. The `InputStream` is closed only if `writeToSDCard` returns normally. I'll wrap the write in a try/finally that closes the input, and wrap the whole request in a try/finally that calls `getConnectionManager().shutdown()`. These paths stay the same: a status other than 200 sets `resultName` to null, and exceptions still reach the outer catch. A test should force `writeToSDCard` to throw and check that the stream and the connection manager are both released.